On the code verification screen, if the server's response to a submitted code leaves the condition for moving on to login unmet, nothing happens and the user is stuck with no feedback. Show a generic server-failure error dialog in that case. Also stop the invalid-code and invalid-user messages from reading resources in a way that can fail once the fragment is detached.

In the network response handling of CodeVerificationFragment, the success branch checks a condition and, when it holds, calls startWithPopTo to go to loginFragment and pop back to and including ForgotPasswordFragment. When that condition fails, there is no else branch, so the screen just sits there. I'll add an else branch that shows a material error dialog. It uses the dialog_title_error title, the error_message_failure_server body and an OK button, with an empty negative label. It is guarded by isAdded so no dialog is attempted after the user has left the fragment, since the callback can arrive late.

In the exception path, the invalid-code and invalid-user messages currently come from resources.getString. That throws if the fragment is detached when the callback fires. I'll route both through commonActions.getResourceString, which the new dialog code also uses, so string lookup is consistent. A test should pin down that a non-success response on an attached fragment shows the server-failure dialog, and that a detached fragment shows nothing and does not crash.